The measurement event classes each build MeasurementUpdatedProto with different constructor argument names. Some use action, data, attribution, sourceTypeId, others snake_case names. The weigh-in event no longer matches the proto's current field names and does not compile. Every measurement event should build the proto with its current field names, so the module compiles and behaves the same.

WeighInMeasurementEvent.toProto passes action, measurementData, attributionData, measurementSources and measurementProvider to MeasurementUpdatedProto. buildWeighInData passes measurementDate to WeightDataProto. The generated proto classes now use measurementAction, measurementData, attributionData, sources and provider, and WeightDataProto probably uses measurementCivilDate. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites only. The values stay the same: the action, the built weight data, attributionData and the toMeasurementSources/toMeasurementProvider results. The output should be identical.

The water, medication, mood, blood glucose, exercise, steps and meal events need renames to the same field names. Steps also has operatingSystem becoming os on the Noom app attribution proto. Other builders of these protos probably need a look too. A test should check that a weigh-in event's proto still carries the action, the civil date parts, weightInKg, loggedInSignupFlow, and the sources and provider taken from attributionData.